On the dashboard detail screen, the graph pager adapter never hears when the user swipes between graph pages, so anything it does in response to a page change never happens. It should be told about page changes, and a fresh adapter should not leave the old one still listening.

Right now this method always builds a new DashboardPagerAdapter. It sets the date and the weekly, monthly and hourly activities on it, installs it on graphViewPager and wires up graphTab. The adapter is never registered as a page-change listener, so it gets no page-selected or scroll callbacks. I need to add it with addOnPageChangeListener after setAdapter. Since DashboardPagerAdapter is being passed as a listener, it probably implements the page-change interface already; I still need to check that.

The comment says this path replaces any adapter that showDate installed, so the method can run more than once. If I only add the new adapter, old adapters pile up as listeners and keep reacting to swipes. Before building the new one, I'll read the current adapter from getAdapter, cast it, and remove it as a listener if it is non-null. The cast assumes only DashboardPagerAdapter instances get installed here, which I should confirm. A test should rebuild the adapter twice, then swipe, and check that only the latest adapter gets the callback.